A synchronous call to the server sometimes times out even though the server answered quickly. This happens when the answer reaches the receive queue before the calling thread has started waiting for it. The read thread only hands answers to callers that are already waiting. An answer that comes too early goes down the normal dispatch path, where no package claims it, and the caller waits out its whole timeout. Such an answer should still reach its caller. A much older answer that happens to carry the same request id must not be mistaken for it.

Today `dispatchMsg` hands every message to the `PackageMgr`. The synchronous wait registers the thread with `listenForMessage`, then polls `getSyncResponseMsg` every `POLL_INTERVAL` until an answer arrives, the timeout passes, or the reader dies. The read thread only routes an answer to the sync slot when its caller is already registered. There is a gap between the request going out and `listenForMessage` being called. An answer arriving in that gap falls through to `dispatchMsg`, nothing handles it, and the waiting caller never sees it.

The fix is to catch these answers in `dispatchMsg`. Messages of type 3 are, going by how the read thread treats them, the answers to synchronous calls. I keep them in a map by request id instead of passing them to packages. The wait loop then checks that map on each poll alongside `getSyncResponseMsg`. The wrapper passed to `dispatchMsg` is reused by the queue, so storing the reference would leave me holding whatever message comes next. I have to take a fresh `DataMsgWrapper` and copy everything into it: the data message, verb, synchronous flag, request id, type, route info and net result.

Request ids can repeat. An answer that came after its own caller gave up would sit in the map and could later be handed to a new call with the same id. So I record when each early answer arrived and take the wait's start time before calling `listenForMessage`. An answer counts only if it came no more than `EARLY_ANSWER_WINDOW` (one second) before that start. An older entry is removed and ignored. Taking an entry always removes it, stale or not, so a stale entry cannot be served twice. The end of the wait is now computed from that same start time. The two maps share one lock, because the read thread writes them while callers read them.

Some things still need a look. Sending every type-3 message around the `PackageMgr` is only right if no package depends on receiving those messages. I should confirm that before relying on it. Entries whose id is never waited on again stay in the map until that id comes back. If ids are rarely reused this could build up, and I should check whether it matters in practice. An answer that arrives after the caller has already timed out is also stored. It is dropped later only if the next call with that id starts more than a second after it arrived.

A test should check four things. First, an answer dispatched just before the caller starts waiting is returned promptly, not after a timeout. Second, an answer older than the window is not returned and is gone from the map afterwards. Third, the stored copy keeps its contents after the original wrapper is reused for a different message. Fourth, answers that arrive while the caller is already waiting still come through `getSyncResponseMsg` as before.